In the channel-list activity test, the Javadoc that describes the wired-NVR channel search sits above a static port field, not above the helper method it documents. Readers and doc tools attach the description to the wrong member, so the comment needs to be placed with the method it describes.

At the moment the block comment about a wired NVR's channel search is followed directly by the static int lanPort field, and the searchBesideWiredNvr method comes only after that field. The comment talks about the NVR at 192.168.1.10, a camera at 192.168.7.20 behind the same gateway and mask, and leaveSearch stopping the page. All of that describes the method. Because the field comes first, Javadoc and IDE hovers attach the text to lanPort and the method has no documentation.

The fix is to move the lanPort declaration above the comment, keeping it next to the preceding test, so the comment sits directly on searchBesideWiredNvr. I could also give lanPort a comment of its own, but its meaning is not clear from this spot alone, so I leave that out. The field keeps its name, type and static modifier, so any code that uses it is unaffected. This is only a reordering, with no change in behaviour, so no new test is needed.